In the GPS main activity, two local variables have names that make the code hard to follow. The per-group map that collects a group's devices while the JSON response is parsed is named as if it held a single marker info. The bounds builder in the method that computes the map's viewport is named with a single letter. A reader has to trace usages to learn what each one holds. The wanted outcome is clearer, descriptive local names in those two places, with parsing and bounds behaviour left exactly as they are.

When the group JSON is parsed, each group object has a "devices" array. For every child device the code converts it to a GPSMarkerInfo with FieldUtils.convertBeanByJson. It then puts the result both into the global mapGPSMarkerInfos and into a per-group HashMap, both keyed by "sn". After the loop, that per-group map is stored in mapGroupGPSMarkerInfos under the group's "name". The per-group map is a collection of marker infos keyed by serial number, but its name is gpsMarkerInfo, singular. Right beside it sits curMarkerInfo, which really is one marker info, so the two names are easy to confuse. I plan to call it groupMarkerInfos, which says that it is a set of infos scoped to a single group and matches the plural naming of mapGroupGPSMarkerInfos.

In getLatLngBounds the builder is named b. The method has two branches. When strCurName is null or empty, it walks every entry in mapGPSMarkerInfos. Otherwise it walks the map for the current group. In both branches it includes each non-null getLatlng(), sets tm_bIsHasItem, and at the end returns the built bounds or null. Because b is used at three points spread across nested loops, a full name like builder reads better and costs nothing.

I could also clean up other names here, such as tm_bIsHasItem or the tmp_ prefixes, or switch the Boolean wrapper to a primitive. I'm keeping this change narrow. Those names are awkward, but they at least say roughly what they hold, and widening the scope makes the review harder. Both renamed variables are local to their blocks, so nothing outside these methods refers to them and no other file needs to change. I still need to check that no other local in the same scopes is already named groupMarkerInfos or builder, so the renames don't shadow or collide with anything.

Behaviour must not change at all. A useful check is that, after parsing a sample group response, mapGroupGPSMarkerInfos still maps each group name to its devices by sn. getLatLngBounds should still return null when no device has a location. It should also still return bounds that cover exactly the located devices, both for the all-devices case and for a selected group.